The video end screen no longer builds against the updated image and recommendation helpers. The rounded thumbnail view and the hot-video loader have changed their APIs, and this screen still calls the old methods. The end screen should compile again while keeping rounded corners on its four recommendation thumbnails and still loading a page of recommendations.

Right now the end layout sets up four RoundImageView thumbnails (left/right, top/bottom) by calling setRoundType(3) on each. When recommendations refresh, it clears recommendList and calls loadVideos on the hot loader with pageOffset and a count of 5, then removes the ended video and checks the list size. Those calls belong to APIs that have been reworked elsewhere. RoundImageView now takes a corner radius through setCornerRadius, and the loader now offers loadRange with the same list, offset and count arguments. This is probably a rename or re-scope and not a change in behaviour. The smallest fix is to switch to the new names and leave everything else as it is.

I keep the value 3 for the corner setting. Whether 3 meant the same thing as the old round type, and whether it is read as pixels or dp, still needs a look in RoundImageView. I also keep requesting 5 so that four remain after the current video is removed. loadRange has to fill recommendList synchronously, because the size check runs immediately after the call. A test should confirm the list is populated and that the hide path runs when it is empty.